In group class, when a teacher starts a question with the answerer tool, students see nothing. The teacher's side has an answerer window, but no student sheet appears over the whiteboard, so students cannot pick options or hand in answers. The whole quiz feature is one-sided. Wanted: when the teacher starts a question, every student (not teachers or assistants) gets a sheet showing it. If a new question starts while a sheet is open, the old sheet gives way to a fresh one for the new question. The teacher's own view stays unchanged.

Today the activity registers tool windows through `toolWindow(EventKey, factory)`: the responder, the teacher timer, the random-select window, the teacher answerer and others. Each one opens or closes when its router subject emits true or false. Nothing listens for an answer starting on the student side, so a student client ignores `getObservableOfAnswerStart()` from the toolbox VM entirely. The student sheet itself, a presenter and its contract under the answerer package, is being written alongside. What is missing here is the wiring that shows it.

I want to reuse the existing `toolWindow` mechanism rather than build and attach the window by hand. That keeps open and close behaving like the other tools and keeps the window tracked in `toolWindows`. The catch is that the factory takes no arguments, and `StudentAnswererWindow` needs the `LPAnswerModel` for the question. So I keep the latest model in a field, `studentAnswer`, and let the factory lambda read it when the window is built. That means ordering matters. When an answer start arrives on the main thread, I first push false on `EventKey.StudentAnswererWindow` so any open sheet closes. Then I store the new model, then push true so the factory builds a fresh window with it. If I swapped the order, a sheet could be built from a stale model, or an old sheet could stay open holding old data.

Teachers and assistants must not get a student sheet, so I return early when `liveRoom.isTeacherOrAssistant()`. The subscription goes into `disposables` like the others, so it is dropped with the activity. Updates and the end of the question are handled inside the presenter, which listens to `getObservableOfAnswerUpdate` and `getObservableOfAnswerEnd` and closes through the same event key. The `EventKey.StudentAnswererWindow` constant has to exist, and I still need to look at how `toolWindow` handles a true when the window is already shown. The field is only written on the main thread, so the factory reading it there is consistent.

A test should pin down three things. A student gets a sheet carrying the started model. A teacher or assistant gets none. A second start closes the first sheet and opens one with the second model rather than reusing the old window.